Images in lists sometimes show the wrong picture or never update. A bitmap served from memory cache leaves a stale URL tag on the view. Error responses, such as 404s or 500s, get written to the disk cache as if they were images. Loads should show the correct image, and only real image data should be cached.

The loader checks the in-memory cache via cache.get(url, reqWidth, reqHeight) and, on a hit, calls showBitmap and returns without touching the view's tag. The download path probably relies on R.id.update_sdk_image_tag to decide whether a finished load still belongs to the view. A recycled view can therefore keep an older URL, and a late network result for that old URL may overwrite the cached bitmap. I set the tag to the current url right before showBitmap so the cache path marks ownership the same way the network path probably does.

In the response handler, only body() != null is checked, so an error page is streamed into the cache file from ImageCacheUtils.getCacheFilePath. I add response.isSuccessful() to that condition instead of checking the code later, so no file gets written at all. The else warning now includes response.code(). I leave the redundant inner null check alone. A test should cover two things: a cache hit updates the tag, and a non-2xx response creates no cache file.